The recharge-success handler in WheelResultBaseDialog no longer builds against the current IH5BankPayService, which now exposes the H5 pay config through a getter function rather than a readable property. Update the dialog so it compiles again. Its behaviour must stay exactly the same: the same log line, and the same decision about when a coin recharge result is handled here, including the jumpType check.

When a CurrencyChargeResultEvent arrives, the dialog logs the connection state and the H5 pay config's jumpType. It then goes on to the order-id check only when the app is not connected, or when it is connected and jumpType is not 1. Both places read the config through property syntax, `h5PayConfigBean`. The service interface now probably declares `getH5PayConfigBean()` as a plain function that Kotlin does not map to a property. The same kind of accessor reshuffle shows up elsewhere, for example `getMatchUserFragmentCls()` in HomeTabs. So both reads need to become an explicit call. Anything else in this file that touches the config property still needs a check.

I keep the call inline, with the same safe-call chain. A missing service or a null config then still gives a null jumpType, which still compares as not equal to 1. The existing comment relies on that. I could cache the value in a local, but that would change how often the service is looked up, and this task is only about compiling again. A test should cover three cases: connected with jumpType 1 skips handling; connected with jumpType 2 proceeds; and connected with no service registered, or a null config, also proceeds.